Many routine messages in the app, such as JavaScript alerts and page load progress in FullScreenChromeClient, picker cancellations, library loading and login success, are logged with a bare numeric level of 6. That level probably marks them as errors, which clutters error output and makes real failures harder to find. These messages should be logged at info level, with the level written so readers can see it.

Right now FullScreenChromeClient calls LoggerHolder.log with the literal 6 in both onJsAlert overloads and in onProgressChanged, always with LogTag.DEFAULT.name and placeholder file, method and line values. The same hard-coded 6 appears across many other classes: picker and camera onCancel callbacks, ExitHook, NativeLibraryLoader, the SSO login views, CloudRecordCountDownTimer and more. A helper elsewhere is even commented as an error-level log, so 6 is probably read as error severity. None of these messages report failures. They are progress ticks, cancellations and lifecycle notices, so error is the wrong level, and a bare number hides what level is meant.

I will pass LogTag.LEVEL_INFO in place of 6 at every one of these call sites. A named constant is better than swapping one number for another, because the level then reads clearly. I still need to confirm that the constant exists and has the value LoggerHolder expects for info. Only the level argument changes: tag, message text, the null throwable and the placeholder location values stay as they are, and so does control flow, since onJsAlert still returns the superclass result and onProgressChanged still notifies the listener first. Info messages may now be filtered where error messages were not, which is the point, though onProgressChanged fires often. A test should use a fake logger and check that these paths log at the info level with their message text unchanged.